The accessor on the app object that returns the currently logged-in user is called getUser_2(). That name says nothing about what it returns, and readers keep having to check whether it means the session user or some other cached user. Dozens of call sites pass its token to requests or compare its id against team managers, message receivers and member lists. We want this accessor to have a name that says plainly it is the logged-in user, used the same way everywhere. Request parameters, manager checks and other behaviour must not change.

Today every screen that needs the session reaches for ac.getUser_2(). In the group detail screen it appears in several places. It supplies the token for the TEAMDETAIL requests: in the broadcast-driven UPDATE refresh, in the initial load, and in the reload after a RESULT_OK result. It also supplies the token for the leave request. It is compared by id against bean.getManagerId() in three places, to choose between "解散群组" and leaving, to show editTeam, and to route the group leader to GroupLeaderActivity_. The method returns the user who is logged in, but the "_2" suffix hides that. It is unclear why it was named that way, and guessing at the reason does not help. The name is the problem.

I'm going with a straight rename to getLoginUser() and updating every caller. The other option is to keep getUser_2() and add an alias. That would leave two names for the same thing, and the old one would keep spreading. Pushing the token into every request some other way would also be tempting, since getAjaxParams() in BaseActivity already puts the token when a user exists. That means the explicit params.put("token", ...) calls mostly repeat it. Removing them is a separate cleanup with its own risk, though. For now each caller keeps its put and only swaps the accessor, so the requests stay exactly as they are.

The rename has to reach everything that calls the old method: GroupUserListActivity, MapActivity, ChatActivity's myId(), ModifyUGNameActivity, UserDetailActivity, CreateGroupGroupingActivity, CreateEditTeamActivity, SearchTeamActivity, GroupGroupingActivity, BaseActivity.getAjaxParams(), and PushService.notifyMsg. Other files probably call it too, so I'll rely on the compiler to catch any I miss. The null checks in getAjaxParams() and notifyMsg must carry over to the new name unchanged. Every call site in the group detail screen dereferences the result without a check. Even the manager check that first guards bean != null does not check the user. Those unchecked sites keep whatever behaviour they have now when no user is logged in. I'm not changing that here.

Nothing about behaviour should shift, so a test should pin down that request parameters for TEAMDETAIL and the leave call still carry the logged-in user's token and the team id. The manager-only UI (dissolve text, editTeam visibility, create/assign entry) should still appear exactly when the logged-in id equals the manager id. getAjaxParams() should still omit the token when nobody is logged in.